The P0031 servlet that opens the PzModule screen has no test coverage, although the other P0031 servlets are covered in the same suite. Nothing checks that it forwards to the PzModule host page, that it hands the page the right company, supplier and tolerance values, or that it stops when no company is given. A regression would only show up as a broken screen in a running workflow. I want a test that covers both the normal forward and the refusal, so that changes to the servlet or its configuration table cannot silently break the screen.

The servlet P0031ProcFak_ShowPzModule takes a POST with activity, process, supplier and company parameters and forwards to /gwt/PzModule/PzModule.jsp. Before forwarding it sets request attributes that the GWT page reads: the company as Spolka, the supplier number as NumerDostawcy, a tolerance and a tolerance limit, and the context path. The tolerance values probably come from the "procFakConfig" table, keyed by configId. The suite already drives sibling servlets such as P0031GetCurrencyRateFromIFS through Spring's MockHttpServletRequest and MockHttpServletResponse, so I follow that pattern and don't stand up a container.

The JSP host page is not on the test classpath, so I can't render it. The mock response does record the forward target, though, which gives me a natural stopping point. I assert on getForwardedUrl and on the request attributes the servlet sets. The page would only read those same attributes, so checking them covers the contract between the servlet and the page.

For the data, I create "procFakConfig" if it is missing and delete configId 2 and 3 before inserting them with "0.05" and "100". That keeps the test repeatable on a shared database and avoids clashing with rows other tests may leave behind. I pass the company as "ZL,XX" and the supplier as "D28,D29" because the parameters arrive as comma-separated lists. The expected attributes "ZL" and "D28" then pin down that only the first entry is used. The context path of the mock request is empty, so I expect "" for contextPath. Putting all five attributes into one List comparison gives a single readable failure message. The request also gets a MockHttpSession, since the servlet probably touches the session, and the ActivityId and ProccessId parameters, keeping the parameter name spelled exactly as the servlet reads it.

The second case sends the same request without spolka. The servlet should stop before forwarding, so I assert that the forwarded URL is null. I don't try to check any particular error output, because I only want to pin down that there is no forward, not how the refusal is worded. A small helper, pzModuleRequest, builds the shared part of both requests so the two cases differ only in the company parameter.

Nothing in the production code has to change for this. The test class only needs new imports for assertNull, MockHttpSession and the servlet class. The test should pin down the forward target, the first-of-list handling for company and supplier, the two tolerance values read from configuration, the empty context path, and the absence of a forward when the company is missing.